When the phone number screen's view model is cleared, its observer on the display phone number is not actually detached. It stays registered forever and keeps firing on later phone number changes from the shared model, holding the cleared view model alive. Clearing the view model should reliably stop that observation, so the observer no longer leaks or runs after the screen is gone.

Right now the init path calls displayPhoneNumber.getDistinct() and attaches displayPhoneNumberObserver to the result with observeForever. That result is probably a new derived LiveData wrapping the source, not the source itself. onCleared then calls removeObserver on displayPhoneNumber, which is the shared source, where this observer was never registered. So the removal does nothing, and the distinct wrapper keeps the observer attached indefinitely. Because displayPhoneNumber comes from sharedModel, the chain likely outlives this model.

The fix is to keep a reference to the exact LiveData I observe and remove the observer from that same instance. I'll store it in a private nullable LiveData<String> field. Calling getDistinct() again in onCleared would probably just create another wrapper, so that wouldn't help. The field is nullable because it's assigned in the initialization path, and onCleared could run without it being set. Safe calls cover that case. A test should clear the model, then post a new value to the shared displayPhoneNumber, and check that displayPhoneNumberObserver no longer reacts.